The game has a sound on/off option in its menu, and the choice is saved, but the game never plays any sound. Music and effects are silent whatever the setting. With sound turned on, a level should play its looping music and its effects. Music should stop while the pause menu is open and start again when the menu closes. With sound off, nothing should be loaded or played. Toggling the option should take effect at once, and the setting should survive a restart.

Right now Game never touches SoundPlayer. In state 0 it loads the record store and menus, then moves to state 2 without initializing or loading any sounds. isSoundUsed always returns true and isSoundExcluded always returns false, so even a loader that asked would ignore the setting. Menu action 58 flips saveBuffer[37] and saves it, and nothing else happens. So the flag is stored but nothing reads it.

I'll make the two predicates read saveBuffer[37]: a sound is used when it is nonzero and excluded when it is zero. Startup then calls SoundPlayer.initialize(0) and loadAll(), and the loader decides what to keep. On toggle I stop the player, call releaseUnused and call loadAll again, so turning sound off frees the clips and turning it on loads them without a restart. When a level starts I release unused clips and call CinematicPlayer.playMusic. Index 22 is the music, and it is the one that loops. The pause menu stops the player when it opens. When it closes without a pending action, I call CinematicPlayer.restartMusic. If flushPendingAction does take over, I leave the music alone, because that action probably changes state anyway. GameMIDlet's pauseApp and destroyApp also need to stop the player, and so does the test Phone.restart.

Tests should pin several things. With sound on, entering a level makes 22 the current, started sound. With sound off, no player exists (index -1) and the toggled value is still 1 after a restart. A short sound that is still playing blocks a new request, while asking for the same index restarts it. An empty entry stops the player. A pending threaded start drops the request that comes after it.